The shared helpers that the transcription job relies on have been moved out of their old utility classes as part of a wider reorganisation. The job still calls them at their old locations, so it no longer lines up with the rest of the codebase. That covers closing the voice-activity detector, building key/value pairs for the stats maps, pre-sizing lists, and the index-overflow guard. The job should use the helpers where they now live and behave exactly as before. Its session stats, segmenting and grouping must stay unchanged so recorded timings and counts stay comparable.

The job runs voice-activity detection and closes the detector with `Closer.closeFinally`. It passes the caught throwable on failure and null on success, then rethrows. It builds three stats maps for `SessionStore2.INSTANCE.appendRecord` using `MapBuilder.fromPairs` over `TuplesKt.to` pairs. It pre-sizes `tourBlocks`, `utteranceList` and `turnSegments` with `CollectionUtils.collectionSizeOrDefault`. It guards the group loop with `CollectionUtils.throwIndexOverflow()` followed by `throw null`. None of that logic is wrong. The problem is only where the helpers are reached from, since they are being regrouped across the project.

I map each call to its new home one for one. Closing goes to `CloseableUtils.closeFinally`, with the same arguments on both the failure and success paths. Pair building goes to `ConfigEntryBuilder.entry`, keeping every key and value expression as it is. That means the elapsed-time longs, the audio duration double (sample count over `sampleRate`), the turn and success/failure counts, the diarization counts, `usableCount`, `speechSeconds`, `recording.getCount()` and `scorer.thresholdSpeakers`. Size hints go to `IterableUtils.collectionSizeOrDefault`, and the overflow guard goes to `ListUtils2.throwIndexOverflow`. The surrounding control flow stays untouched. That includes the explicit rethrow after closing and the `throw null` after the overflow call.

Other places in the reorganisation do not all pick the same target for the size hint. One uses `IterableUtils.sizeHint`, another `IterableSizes.sizeOrDefault`, another `CollectionSizes.collectionSizeOrTen`. I keep `IterableUtils.collectionSizeOrDefault` here. Whether all of these end up as one helper probably needs a look, but folding them together is not this file's job. I also considered writing plain `new ArrayList<>(list.size())` or a local close-in-finally block instead. I would rather stay on the shared helpers so this file matches its neighbours and keeps the default size for non-collection iterables.

The details worth checking are small. `ConfigEntryBuilder.entry` must return the pair type that `MapBuilder.fromPairs` expects. It must also keep first/second order, or the stats maps would silently change shape. `CloseableUtils.closeFinally` must still handle a null cause and attach a close failure as suppressed rather than masking the original exception. `ListUtils2.throwIndexOverflow` must still throw, though the `throw null` stays as a backstop either way. The string keys come from `StringDecoder.decode` calls that I leave alone entirely.

Every other caller of the old entry points has to move the same way, or the old holders have to keep delegating until they do. Several files in this same reorganisation already switch over, and `CollectionUtils` itself stays, since `toMutableList` and `toList` are still called from it. I need to search the project for remaining `Closer.closeFinally`, `TuplesKt.to` and `CollectionUtils.collectionSizeOrDefault` uses. I also need to check that imports in this file resolve.

A test should pin down behaviour, not call sites. The detector is closed exactly once on both the normal and the throwing path, and the original exception propagates. Each stats map recorded through `appendRecord` has the same number of entries, with values of the same boxed types (Long, Double, Integer) and the same computed values for a known input buffer. The utterance and turn-group outputs for a fixed set of segments match what they were before the helpers moved.